MagmaCubeRenderer no longer fits the renderer API the rest of the project is moving to. Its constructor takes the old context type. Its texture getter is not the method the base renderer now overrides, so @Override fails. Its squish interpolation calls a math utility that the sibling renderers no longer use. The class should compile against the current API and match the other renderers, with rendering behaviour unchanged: the same texture, shadow radius and squish scaling.

Right now the renderer is built from an EntityRendererProvider.ProcessorContext. It passes context.resolve(ModelLayers.MAGMA_CUBE) into a CubeModel2, and the shadow radius is decoded from xorKeyD. It overrides getTextureLocation to return TEXTURE. In scaleModel it computes the damped squish with MathUtil.lerp between Slime.getTargetSquish and Slime.getPrevSquish, and divides that by the size times a decoded constant plus one. The other renderers, such as TridentRenderer, ZoglinRenderer2, AxolotlRenderer and EnderDragonRenderer, now take ProcessorFactory.ProcessorContext and override getTrackerPacket. TridentRenderer already uses MathHelper.lerp. This class still uses the old names, so it will not compile against the updated AbstractLeashRenderer.

The fix is to rename, not to rework anything. I change the constructor parameter type to ProcessorFactory.ProcessorContext. The resolve call stays as it is, because this file already uses resolve rather than bakeLayer. I rename the override to getTrackerPacket and switch the lerp call to MathHelper.lerp. The argument order and the XOR-decoded constants stay exactly as they are, so the squish formula and the size damping do not change. I should not touch the lerp arguments or the keys, since any change there would alter the deformation.

Elsewhere, whatever registers this renderer probably needs to pass the new context type, and I should check that. I also need to confirm that MathHelper.lerp takes the same (delta, start, end) order as MathUtil.lerp. A test should check that getTrackerPacket returns TEXTURE. It should also pin scaleModel against the documented examples: a damped squish of 0 gives a uniform scale of i, and a damped squish of 1 gives x and z at 0.5i and y at 2i.